The distances screen with its region list and per-region locations refers to the Android support library through short, opaque names. The activity extends `c`, fragments are `g`, transactions are `q`, and calls look like `f().a()`, `transaction.b()` and `drawerLayout.e(...)`. Nobody can tell what the screen does by reading it, and it probably does not build against the published support library. I want the activity written against the library's real public classes and methods, with the same behaviour on phones and tablets, so it can be maintained alongside the other activities that need the same cleanup.

Today the activity declares itself as extending `c`, passes fragments around as `g`, and drives everything through single-letter calls. It gets the fragment manager with `f()` and opens transactions with `a()`. It then sets animations with a four-int `a`, replaces with `b(int, g)`, pushes to the back stack with `a(String)` and commits with `b()`. The drawer listener is `NavigationView.a` with a method `a(MenuItem)`. The drawer is closed with `b()` and opened with `e(Gravity.START)`. The list fragment is queried with `c()` and `u()`. What each of these means is unclear from the names alone. They also don't match the support library API that `MainActivity` and `PlacesActivity` already use, such as `setSupportActionBar` and `OnNavigationItemSelectedListener`.

The fix I want is a straight renaming to the public API with no behavioural change: `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `setArguments`, `setSupportActionBar`, `closeDrawers`, `openDrawer`, `getListView` and `getView`. I'm not going to restructure the master/detail logic or pull out a shared base activity. The activity comments describe the current flow precisely, and a pure mapping keeps the review easy: every call keeps its position and arguments. The same mapping has to go into `EtapasFragmentActivity`, which has an almost identical `replaceFragment` and drawer setup. It also applies to the `getSupportActionBar` and drawer calls in the other activities.

The risky part is that one letter stands for several methods, told apart only by argument types, so I have to resolve each overload from its call site. On the manager, `a()` with no arguments opens a transaction. `a(R.id.frameLayoutDetail)` finds a fragment by id, and `a("MASTER")` finds one by tag. On the transaction, the four-int `a` sets custom animations and `a(tag)` adds to the back stack. `a(id, fragment)` and `a(id, fragment, "MASTER")` add, while `b(id, fragment)` replaces and a bare `b()` commits. `fragment.g(arguments)` is `setArguments`. The bare `a(toolbar)` in `onCreate` is `setSupportActionBar`. A wrong guess here would still compile in places, for example `add` versus `replace`, so I read each one by its argument types and not by the letter.

Behaviour that must stay the same after the rename falls into three cases:
- **`replaceFragment`:** it still uses the four animations and still keeps "MASTER" off the back stack, so Back from the region list doesn't undo the list's own insertion.
- **Tablet setup:** it still adds the master and detail fragments in one commit, and only the ones that are missing.
- **`onResume`:** in two-pane mode it still replays a click on `selectedPosition`, guarded by the list fragment's view being non-null.

On the phone path, `onCreate` calls `add` with the "MASTER" tag on a transaction it never commits, then commits separately through `replaceFragment`. That looks questionable and still needs its own look. I'm keeping this change limited to naming.

The other files changing alongside show the model accessors moving too, with `getPlaceName` becoming `getPlace` and `getBeds` becoming `getPlazas`. None of that touches this activity. I still need to check that `RegionListFragment` and `LocationListFragment` extend the support `ListFragment`/`Fragment`, so that `getListView`, `getView` and `setArguments` resolve.

For verification, the most useful checks are a clean build against the support library and then instrumentation tests of the navigation. On a phone layout, selecting a region should show the locations with the region as the toolbar title, and Back should return to the list. The list itself should never be popped off the back stack. On a tablet layout, both panes should appear once after creation and after rotation. Selecting a region should update the existing detail fragment's province, and resuming should restore the previously checked row. The drawer should open from the home icon and close when an item is chosen.